The date helper's method for reading a date from a DatePicker is misspelled getDateFromDatePicket. It should be getDateFromDatePicker. The typo makes the code harder to search and read, and it invites further mistakes wherever the birthday pickers are used.

In EditOEGDActivity, DateHelper.getDateFromDatePicket is called twice. The first call is in the birthday picker's onDateSet, which formats the date as dd.MM.yyyy for display. The second is in the save path, which stores oegd.birthdate as yyyy-MM-dd. The misspelling sits on the declaration in DateHelper, so every caller inherits it. I am renaming the declaration to getDateFromDatePicker and updating each call site in the same change. That means NewOEGDActivity, the several spots in MainActivity including the Settings.SetBirthday calls, and the calls here. A deprecated alias would be overkill for an internal helper.

The body stays untouched, so the returned dates and formats do not change. While I'm in MainActivity, I'll also rename the unused lambda parameter ruleView to v on the popup OK buttons. I still need to search the rest of the project for any remaining reference to the old name, because a missed one would break compilation. A successful build covers that, and an existing date-formatting test, if there is one, should keep passing unchanged.